The open property on AbsLayer named `layerName` does not hold a display name. It holds the id of the parent layer that must be free before this layer can show. The name misleads subclass authors and readers of PopupManager, so it should say what the value means.

In AbsLayer, `isParentBusy` takes `layerName`, binds it to a lambda variable that is also called `layerId`, and passes it to `PopupManager.INSTANCE.dispatchLayerAction`. That shadows the real abstract `layerId` and hides that the value is the parent's id. PopupManager has the same confusion: it walks up the chain by setting `layerId = absLayer.getLayerName()`, and it compares `next.getLayerName()` against a `parentId`. Both uses treat the value as a parent reference. I want a rename to `parentLayerId`, with the lambda variable renamed to `parentId`, rather than only a comment, because the name is public API that subclasses override.

The rename has to reach every subclass that overrides `layerName`, and every PopupManager call site, which now use `getParentLayerId()`. I still need to check whether anything else reads the getter. Behavior should not change: a null value still means "no busy parent". Existing tests for parent-busy dispatch should pass as they are, once their overrides are renamed.